When the photo-book templates fail to load, for example because the server is down at start-up, they are only asked for again when something checks whether they are ready. If the server comes back, the user's single "Try again" on the start screen can still fail, because nothing has refetched them in the meantime. Templates should recover by themselves so that one retry after a short wait succeeds.

Right now TemplateManager.isReady() starts a fetch only when templates is null and no request is out. onFailure just logs the message. Loading probably gets cleared somewhere on failure, but nothing asks again until the next isReady() call. On the start screen, that call is the user's "Try again" tap itself. It fires a new request and returns false, so the user sees the error a second time even though the server is already back. I want a failed load to schedule its own retry a few seconds later. The cheapest way is to repost isReady itself as a Runnable on a main-looper Handler after RETRY_DELAY (3000 ms). isReady already handles the "still null and not loading" guard, so I don't duplicate the fetch logic.

Calling removeCallbacks before postDelayed keeps at most one retry pending, so repeated failures don't stack up. The retry chain ends naturally once templates load, because isReady then stops fetching. It keeps going for as long as the server stays down. That's acceptable for a singleton, but it never stops on its own.

The test should start with a dead server and then bring the stub up. It should let several seconds of looper time pass without calling isReady directly, then tap "Try again" once and expect the picker to open.